Some local names and parameters in the list-item holders are hard to read. In ActionHolder, the sign-up confirmation dialog's cancel button is held in an abbreviated variable, and a click handler uses a generic parameter name. Renaming them for clarity should leave behaviour unchanged.

In ActionHolder, when the user taps to sign up, the code inflates R.layout.alert_dialog, looks up R.id.btn_cancel into a TextView called canl, looks up btn_ok into ok, and sets the alert_message text warning that only the issuer can cancel once signed up. canl is a truncated, unclear spelling of "cancel" that sits oddly beside ok. Separately, the icon_addr_btn listener's onClick takes View arg0, a placeholder name that does not match the View v used by the other handlers here. I'm renaming canl to cancel and arg0 to v. Both are purely local, so nothing outside the method depends on them.

I should check that cancel does not shadow anything the enclosing anonymous class or ActionHolder already calls cancel, and that arg0 is not referenced inside the address handler body, which only builds the LocationActivity intent from mData. The same cleanup covers holeView to wholeView in AroundHolder and a redundant (View) cast in FriendsAdapter. No behaviour changes, so compiling and a quick manual tap through the dialog and the map button is enough. There is no new logic that a test needs to pin down.